The image and video beans keep Java-style getters and setters, such as getTaskId/setTaskId, around private fields. Kotlin callers, including the new upload bridge module, have to go through them instead of plain property access. Make these beans read like idiomatic Kotlin so the upload code can set and read their fields directly.

Today ImageBean keeps taskId and imageUri private and exposes them through hand-written getTaskId/setTaskId and getImageUri/setImageUri. getVideoThumbFile() is a function even though it only derives a File from imageUri. VideoBean has the same pattern for taskId, name, videoUri and videoThumb. The bridge module wants to configure a VideoBean inside an apply block, as in videoThumb.taskId = taskId. So I'll make these public vars and drop the explicit accessors. Kotlin then generates getTaskId()/setTaskId() with the same JVM signatures, so Java-side callers keep working. I'll also turn getVideoThumbFile() into a videoThumbFile property with a getter. For Java callers its JVM name stays getVideoThumbFile(), which keeps binary compatibility with any reflection-based code that @Keep suggests.

The getter's behavior must not change. It still returns null and logs when imageUri has no path, and it does not check that the file exists. Kotlin call sites that use the old method syntax, probably in the upload manager, need updating to property access; the event helper already moves that way. A test should pin down that the property returns null for an empty URI and a File for a file URI.